The full-screen slideshow keeps three media players, and two of them are named only by number: mediaPlayer1 and mediaPlayer2. Which one plays the item's second sound and which one loops the background music can only be learned from a class comment or by tracing the code. The tests carry the same numbered names, so a reader of a failing assertion cannot tell whether music or the second sound went wrong. The players should have names that say what each one plays, in the activity and in its tests alike. Behaviour must not change.

FullViewActivity has three MediaPlayer fields. mediaPlayer plays the narration, mediaPlayer1 plays the item's second sound, and mediaPlayer2 loops the background music. Only the class Javadoc explains this. onPause saves whether mediaPlayer1 and mediaPlayer2 are playing into sound1_playing and music_playing and pauses them. onResume restarts only the ones that were playing. onMusicClick toggles mediaPlayer2 and swaps the ibtnBgSound image. onDestroy releases all three players.

The numbers carry no meaning, so every reader has to map them again. This matters most in the tests. An assertion like "shadowOf(view.mediaPlayer2) is PAUSED after a click on ibtnBgSound" only makes sense once you recall that 2 means music. I will rename mediaPlayer1 to sound1Player and mediaPlayer2 to musicPlayer. The first name matches the existing sound1_playing flag. The second matches music_playing and the music button handler. I will leave mediaPlayer for the narration as it is. Renaming it would touch more code, and it is the one name whose role is already clear, so I keep the change small. The Javadoc also needs rewriting so it names the new fields. A rename is better than more comments, because comments on the fields would not help a reader looking at test assertions.

The fields are package-private, and the test in the same package reads them directly. So the test has to change along with the class: the narration test that checks the second sound is STARTED after narration ends, the looping-music test, the pause/resume test, and the configuration-change test. Other classes in the package might also read these fields. A search of the project for mediaPlayer1 and mediaPlayer2 will catch any that do. The compiler would catch them too. The slide-change code near line 191, which stops the current item's sounds, uses these players as well. It has to be updated in the same pass.

The tests need no new behaviour. They should keep checking the same things under the new names. Music loops at volume 0.5 and is started. The button pauses the music and restarts it. Music turned off stays paused across pause/resume. Music keeps playing through a rotation, and the activity is not recreated. If those tests pass unchanged apart from the names, the rename is correct.